Tidy two small formatting slips in PrivacyPolicyDialog. The `dialog` field has an extra space between its modifier and type. A stray semicolon follows the closing brace of the user-agreement click handler. Both are noise that distracts readers and trips style checks, and behavior must stay exactly the same.

The per-instance `AlertDialog dialog` field is declared with three spaces after `private`. It sits next to `mContext` and `listener`, which use single spacing, so it stands out. Inside the clickable span for the user agreement, the `onClick` override that starts the activity with `pass_data` and `pass_name` extras ends with `};`. Inside an anonymous class body, that trailing semicolon is just an empty member declaration. It compiles, but it reads as if something were missing, and linters flag it.

I'll normalize the spacing and drop the semicolon. I won't reformat the rest of the file or restructure the span handling, because the aim is a purely cosmetic fix with no change in behavior. The following `updateDrawState` override and everything else stay as they are. No test is needed beyond confirming that the file still compiles and that the agreement link still opens its page.